The feed observer, and several other LiveData observers in the app, still refer to the lifecycle observer interface and the Kotlin null-check helpers by unclear short names (s_2, f_2 with single-letter methods e, m, a, d). A reader cannot tell what each call does. Behaviour must not change, but these classes should use the real library types: the androidx Observer interface and the standard Kotlin Intrinsics checks. The goal is that the observers read plainly and stay consistent with one another across the feed, documents, phone-number and registration screens.

FeedObserver implements s_2 and dispatches on its type field. Type 0 casts the value to Boolean and sets the refresh spinner from f_2.a(loading, Boolean.TRUE). Any other type casts the value to an ArrayList. A null or empty list shows the empty group and clears the adapter. Otherwise it hides the group, clears adapter.items, then adds the new list. Every branch first calls f_2.e on the fragment with "this$0". If the binding is null it calls f_2.m("binding") and then throw null. f_2.d guards the group and the list.

The trouble is only naming. From how each call is used I can map them. f_2.e(x, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. f_2.m("binding") sits right before throw null on a null lateinit field, so it becomes throwUninitializedPropertyAccessException. f_2.a compares a nullable Boolean with TRUE, which is areEqual. f_2.d guards expression results, so it becomes checkNotNullExpressionValue. s_2 is the lifecycle Observer interface. I am keeping the explicit null checks and the throw null after the binding check instead of dropping them in favour of plain Java. Control flow then stays exactly as it is, including the loud failure when the binding is missing, and the class matches the other observers being converted at the same time.

The same renaming runs through DocumentsObserver, PhoneNumberObserver and RegisterObserver, so the imports have to change in each. DocumentsObserver also moves from UiUtilsKt.setVisible to setVisibleIfTrue, matching what FeedObserver already calls. PhoneNumberObserver swaps FragmentResultUtils and DayScheduleEntry for FragmentKt.sendResult and kotlin.Pair. Its f_2.b call becomes checkExpressionValueIsNotNull, not checkNotNullExpressionValue, so I should not collapse f_2.b and f_2.d into one call without checking. Any other remaining uses of the short names still need a look. Each replacement method must exist with the same signature in the Kotlin stdlib version the project uses.

A few edge cases must behave the same after the change. A null loading value must still compare unequal to TRUE, so the spinner stops. A null list must still be treated as empty. A null binding must still throw, naming "binding". A test should pin these down. Type 0 with null, FALSE and TRUE should give spinner off, off and on. The list branch with null, empty and non-empty input should check the empty group's visibility and confirm the adapter ends up holding exactly the new items, not appended ones. A fragment with no binding should raise the uninitialized-property exception.